When shared storage cannot hold the app's folder, for example because the storage path runs through a plain file, the main screen does not handle it properly. The directory setup seems to carry on as if it had worked, so the app can open its main screen on a directory that does not exist. Instead, the user should see the "App failed creating necessary directories" error, the main fragment should not load, and tapping OK should close the activity. This matters because working on without a usable folder only leads to later failures that are harder to understand.

In `MainActivity`, the directory setup has a branch that runs when the folder exists or can be made. Inside it, one check can return false, and otherwise it sets `sessionDir` from `dir.getAbsolutePath()`. There is no else branch. When the folder cannot be made, the method falls through the `if` and probably reaches the success return, so the caller treats setup as successful. The fix is to return false in that case too. The caller's existing false path should then show the directories error dialog and close on OK. I still need to confirm that this path shows exactly that message and skips adding `MainFragment`. I am not adding a separate error path, because the existing failure handling is the one users already see for this problem.

In the same class, `generateFont` checks `null == outFontPath`. That string is built by concatenation, so it is never null, and the fallback that derives the name from `fontPath` can never run. The check should be on `fontEditor.outFontName`, which is the value that can actually be missing. It is a small, separate fix.

For the test, I grant `WRITE_EXTERNAL_STORAGE` so the permission flow does not get in the way. I then point `ShadowEnvironment.setExternalStorageDirectory` at a child of a temp file. `mkdirs` cannot succeed under a plain file, so this reliably creates storage that cannot be written. After setup and idling the main looper, the test should check that the latest dialog is showing, that its message is "App failed creating necessary directories", and that no fragment is tagged "MainFragment". It should then check that the positive button is shown, click it, idle again, and assert that the activity is finishing. The temp file is marked `deleteOnExit`.